The home page menu grid has two bugs caused by card reuse and partial updates. A local menu entry with no icon can show the icon of whatever card the view held before. When a card's id, URL or callback changes without a full rebind, the card flips, but tapping it still opens the item it used to hold. Each card should show the right icon, or none, and a tap should always act on the item the card shows now.

In the full bind path, when an entry has no dynamic item, the adapter sets the title and sets the icon only if `getIconResId()` is non-zero. A zero id is skipped, so the `ImageView` keeps whatever drawable the recycled holder last had. The right behaviour is to clear it with `setImageDrawable(null)` in the else branch. I also need to update the comment, which currently says a zero id skips the icon. In the payload path, a bundle key of `NEW_ID`, `NEW_URL` or `NEW_CALLBACK` only triggers `AnimUtils.flipView`. The click listener attached during the earlier full bind probably still captures the old `DynamicMenuOption`, so a tap reports stale data to `listener.onItemClick`.

I could force a full rebind whenever those keys appear, but that drops the in-place update and the flip the diff utility exists for. Rebinding only the click listener is smaller. I'll set a new listener on `cardviewHomePage` that reads `items.get(holder.getAdapterPosition())` at bind time and null-checks `listener`, matching what I expect the full bind does. One edge case: `getAdapterPosition()` could be NO_POSITION during a pending layout, which the existing code already relies on not happening. If a bundle carries more than one of these keys, the listener is rebound once per key, which is harmless. Tests should check that an icon-less local item shows no drawable after recycling, and that after an id, URL or callback payload the click delivers the new item.